The UFO screens break in several ways that users can hit. If someone leaves the send screen while a voice UFO is still recording, the microphone stays held. If the microphone is busy, or a recording is stopped before it captures any sound, the screen gets stuck and may still try to send an empty voice UFO. A receive time typed by hand as free text is not checked. A received voice UFO keeps its player after its screen closes. Long-pressing a UFO in the list should delete it without also counting as a tap.

All of these should behave sensibly and be covered by tests.

Today the UFO voice tests only cover the happy path. Sending a voice UFO opens AddUFO, sets today as the receive time, switches to speaking, presses record and then send. Receiving one only checks that the player starts and that the UFO is marked as received. No test leaves either screen while audio is active. None checks that playback ends, that the recorder or player is released, or what happens when MediaRecorder itself throws. I think these are the gaps behind the faults. The screen probably keeps its `audioListener` recorder and `player` alive past onDestroy. It probably also sets its "recording" state before start() has actually succeeded, and treats the recorded file as content even when stop() failed.

The app-side fixes are a separate matter. In this test class I want to pin down what a user can observe. The record-and-press steps now appear in several tests, so I am pulling them into a static `record()` helper. The existing send test reuses it, and so do three new recorder tests. Those tests rely on pieces in the shared AppTest base. One is `leave(activity)`, which destroys the screen through Instrumentation the way the system does. The other two are shadows: `BusyMicrophone` makes start() throw, and `EmptyRecording` makes stop() throw. I prefer shadowing MediaRecorder with Robolectric's @Config over adding test hooks to AddUFO, because the failure then comes from exactly where it would on a device.

The first recorder test records, presses return, and then destroys the screen. It then checks that the recorder captured beforehand is in ShadowMediaRecorder.STATE_RELEASED. With a busy microphone, the record button has to stay clickable, so the user can try again. Pressing send and then confirm must give "请添加飞碟内容！" and not ship an empty voice UFO. With a recording that cannot stop, the record button must become clickable again after send, and confirming gives the same missing-content toast. That is the edge case I care about most. A file path that exists but holds no usable audio must not count as content.

For receiving, I want the existing voice test to advance the main looper by two seconds and check that the player is no longer playing. Playback should finish on its own and not report playing forever. The test then fetches the UFO again, answers the dialog, checks that playback restarts, and leaves the screen. The shadow player should then be in ShadowMediaPlayer.State.END, which means release() was called.

There are two smaller checks. The receive-time field can be typed into directly, so typing "soon" and confirming should produce "请重新输入接收时间！". That sits between the empty-field toast and the past-date check. Also, longPress in AppTest now returns whether the listener consumed the press. The delete test asserts true, because a long-press that is not consumed would be followed by a tap on the same row.

The same patterns apply to TimeDiary, and to the diary book end-date field and the weather and mood choosers in the diary screens. I am updating those tests alongside this one so the shared helpers and shadows are used the same way everywhere. Which receiver fixes live in which activities still needs a look as I make them.